The overlay presenter's scan path leans on helpers with unclear names: one pulled from an internal ML Kit package, one from a collections class, and a logging call through an odd Timber entry point. The same helpers run through the barcode reader and the validator. This keeps the scanning code hard to read and hard to build or test without those internals. Per-region scanning should depend only on public Kotlin, Timber and ZXing APIs, with unchanged behaviour, so it can be read and exercised in a plain JVM test against a real QR frame.

Today `OverlayPresenter` builds one `ZxingBarcodeReader` per overlay region and sets each reader's `region` with `RectUtils.toNormalizedRect`. In `scanBitmap` and `scanByteArray` it takes each reader's result list through `d_2.Z(...)` and, if that gives a barcode, attaches a validation from a fresh validator. The byte-array path also logs the data size through `Timber.Forest.h` with a message built by `p0_2.i`, a class imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. What these helpers do is unclear from their names. From the use, `d_2.Z` is probably "first element or null" and `p0_2.i` probably joins a string and an int. Depending on an ML Kit internal package just to build a log line is the most fragile part.

I want to replace each helper with its plain counterpart and keep what the code does. `CollectionsKt.firstOrNull` matches the way the result is used: the null check that follows stays, and an empty list, such as the `EmptyList.INSTANCE` the reader returns when all three decode attempts fail, still gives null and skips that region. The log becomes `Timber.i` with ordinary string concatenation, and the message text stays "getBarcodeFromByteArray(): data.size=" followed by the length. For the region I use `RectUtils.normalize`, which `BarcodeValidator` already calls on `region.outline`, so both places normalize rects the same way. The clamping of `top` and the other bounds right after the assignment stays as it is. I am only touching the collaborators, so the repeated JPEG conversion per reader and the new validator per detection stay.

This cannot be done in this file alone. `ZxingBarcodeReader` has to move to ZXing's own `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and `CollectionsKt.listOf`. `BarcodeValidator` has to switch to `MathKt.roundToInt` and read `detectedBarcode.detection`, and its sink-registry logging block becomes a single `BarcodeLog.warn` call. Other callers of the old rect and collection helpers probably need the same treatment, and I still need to check them.

The test should run under Robolectric. It should draw a real QR code with ZXing's `QRCodeWriter` into an upright 720 × 1280 white bitmap, placed where an overlay region expects it. It then runs `OverlayPresenter.scanBitmap` and asserts that exactly one `DetectedBarcode` of type `QR_CODE` comes back with the expected validation. That covers the region normalization, the `firstOrNull` pick and the validator hookup in one pass. Cases where the code falls outside the region or has the wrong size would be good follow-ups.